On the add-cost screen, the view contract insists that the delivery resources and both price-range bounds are always present. The presenter can hold drafts or range responses where these are missing. The screen should still show the offer and totals when a value is absent, and not fail.

AddCostView declares showEvlaDor with a non-null Resources and showTotals with non-null cost and total Prices. The presenter's range callback stores the PriceRange in the draft and then passes range.min and range.max straight to showTotals. The draft's Resources can probably be null as well. So the contract claims a guarantee the data does not give. I could force the values at each call site with !!, but that only moves the failure to a NullPointerException whenever a bound or the resources are missing. I would rather make the parameters nullable and let the view decide how to render an absent value.

Each implementation of AddCostView then needs its overrides updated to the nullable signatures, with a sensible empty rendering. The Moxy-generated view state has to regenerate too. Both methods use AddToEndSingleStrategy, so a test should check that a call with nulls is stored and replayed on reattach without crashing. It should also check that showTotals with a null min or max shows a blank value rather than a stale one.